The hand-written navigation Directions classes no longer compile against the newer Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. These classes need to implement the interface as it is now defined, so the build works again and navigation behaves as it did before.

The private data classes in TopStoriesFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The updated NavDirections is probably written in Kotlin and declares actionId and arguments as vals, so the function overrides no longer match anything. I am turning each override into a property: actionId becomes a val set to the same R.id constant, and arguments becomes a val with a custom getter. A plain initializer would build the Bundle once, when the object is created. The getter instead builds a fresh Bundle on every access, exactly as the old function did, so callers never share a mutable Bundle.

The bundle keys, such as "webviewUrl", "ids" and "premiums", stay the same, because the destinations read them back by name. The same change applies to SplashFragmentDirections, NavigationDirections and probably other Directions classes. A test should check that each directions object returns the expected actionId and that its arguments bundle carries the same keys and values as before.